The progress handler's code is hard to read because of its naming. The constructor takes its owning downloader under a different parameter name from the field it sets. The bundle-reading branches use terse, clashing local names such as b, sb, iendb, tlen, istartImg and eImg, so it is hard to tell which message carries what. Rename these to descriptive names that match the fields, without changing behaviour.

ProgressHandler's constructor takes an ImageDownloader as imgDown and assigns it to the field owner. The other constructor arguments go to this.listener and this.url, so this one stands out. I'll name the parameter owner and assign this.owner = owner. DownloadTask's constructor gets the same treatment so the two classes stay consistent. In handleMessage, cases 3 through 6 each cast msg.obj to a Bundle and read "imgUrl", plus "currentLength" or "totalLength" in all but case 5, into locals. Those locals are never used afterwards; the comment says progress messages only read data. The names are cryptic. The worst is istartImg, which sits in case 5 even though nothing about that case suggests a start.

I'm only renaming and leaving the unused reads alone. Deleting them or adding real progress handling would change scope, and the bundle keys and message numbers are a contract with whatever posts these messages. Case-scoped names must not collide, because all cases in a Java switch share one block scope. So I'm choosing distinct names: progress, start, imageEnd, end, plus per-case suffixes such as startTotalLength and endImgUrl. Case 6 keeps totalLength, so case 4 can't use it. Behaviour is unchanged, so the compile is the main check. An existing handler test, if any, should still show that the non-progress cases reach onDrawableLoaded on the constructing thread.